The tracking calls for record creation in RepositoriesEventTracker no longer line up with the CreateRecord event definition: the constructor argument is now called `type`, but these call sites still pass `typeName`, so the code does not compile. Make deal and company creation tracking build and report again.

RepositoriesEventTracker has two methods, trackCreateDeal and trackCreateCompany. Each builds a TrackingEvents.CreateRecord with a TypeEnum value, DEAL or COMPANY, and enqueues it. Both pass that value as the named argument `typeName`. The CreateRecord event class has probably been regenerated or edited so its parameter is now `type`. A Kotlin named argument has to match the parameter name exactly, so these calls fail to compile.

The smallest fix is to rename the argument at both call sites to `type` and leave the enum values and the enqueue() call alone. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order changes. Other callers of CreateRecord across the project probably need the same rename, and I still need to search for them. A test should check that each tracker method enqueues a CreateRecord with the right TypeEnum.